In the requirement tests, the check that the offer-date and joining-date fields show no error after picking dates is hard to read. It compares against null with an equality assertion and casts with a long fully-qualified class name. The check should state its intent plainly, matching how the rest of the test asserts things, while verifying exactly the same behaviour.

The test clicks the joining-date field, idles the host and confirms the dialog. It then checks that the TextInputLayout for ti_offer_date and the one for ti_joining_date both have no error. Today it does this with assertEquals(null, ...) and spells out com.google.android.material.textfield.TextInputLayout inline on each cast. Both work, but they bury what the check is for. An equality check against null also reads worse in a failure message than a dedicated null assertion.

I'll switch these to assertNull and import TextInputLayout, so each cast uses the short name. That also means a static import of org.junit.Assert.assertNull next to the other Assert imports. I'm not changing the find helper, the View::isShown predicate or the order of the steps, so the test still asserts the same thing: both getError() results are null. There's no new behaviour to cover. The test should simply keep passing, and it should still fail if either field reports an error.